WebBottomDialog no longer matches the shared BaseDialog it extends. It still overrides the old hooks for layout, setup and touch-outside cancelling, and it uses the old binding and activity accessors, so it does not build against the base class the other dialogs now use. RechargeDialog and RechargeBottomDialog are being moved onto the same API. This dialog should follow, with no change in behaviour. It should still load the web page, append the room id when one is given, close on a tap outside, and clean up its WebView when dismissed.

Today WebBottomDialog supplies its layout through an overridden `layoutId` property and does its setup in `initData`. It reads the view binding through `mBinding` and the host through `mActivity`. It opts into touch-outside cancelling through `shouldCancelOnTouchOutside`. RechargeDialog and RechargeBottomDialog are moving to `getLayoutId()`, `initViews()`, `binding`, `activity` and `isCancelableOnTouchOutside()`, so BaseDialog probably now exposes only those names. I'm bringing this dialog onto the same set rather than keeping compatibility shims in the base class. Shims would leave two parallel hook sets that silently diverge.

The edit itself is a rename at each point of use. The layout becomes a `getLayoutId()` function returning `R.layout.dialog_web_bottom`. `initData` becomes `initViews`, and it keeps its order. It reads `webUrl` and `roomId` from the arguments first, then captures `webView` from `activityWebviewLayout`, then calls `initView()`. That order matters because `initView` builds the URL from those fields. Every `mBinding?.run` becomes `binding?.run`, and every `mActivity` becomes `activity` when passed to `CustomWebChromeClient` and `RequestParamsBuilder.buildUrlParams`.

I need to watch the null cases. `activity` is probably the fragment's nullable activity. I still need to check that `CustomWebChromeClient` and `buildUrlParams` accept a null host the same way they handled `mActivity`. `dismissAllowingStateLoss` can run after the view is gone. It must keep its `binding?.run` guard around `removeAllViews` and the WebView teardown, and it must still set `AppPrefs.setShowGame(0)` before calling super. The touch-outside override must keep returning true. I must not map it onto a back-press hook by mistake, since the two dialogs next to this one show how easily those meanings get mixed.

A test should pin down the behaviour across the migration. Opening the dialog sets the show-game flag to 1. With no `roomId` it loads `webUrl` plus the request params, and with a `roomId` it adds `&roomId=` followed by the id. A tap outside dismisses the dialog. Dismissing clears the WebView and resets the flag to 0. Any remaining subclass of BaseDialog that still uses the old names also needs a look.